Several screens and components now ask the component to inject them, but it has no method for them. Their fields stay null and they crash when opened or started. The affected ones are the SO1 offer status, SO1 fiber offer status and SO1 device protection screens, the offer detail and generic web views, live chat, the roaming specific-country screen, switch account, the older roaming data fragment, the billing pay-now fragment and the GCM intent service. Each should receive all of its dependencies, just as other screens do. The deals fragment's injection path is being retired and should be dropped.

The component already fills many screens by hand. BaseActivity subclasses go through injectBaseActivity2, and some fragments go through injectBaseFragment2 plus their own *_MembersInjector calls. The ActivityInjector interface is gaining entry points for SO1OfferStatusActivity, So1DeviceProtectionActivity, SO1FiberOfferStatusActivity, OfferDetailWebView, WebViewActivity, LiveChatActivity, QuadRoamingSpecificCountryActivity, SwitchAccountActivity and the legacy RoamingDataFragment. The component has to implement every one of them or it will not compile. Two more targets, BillingPayNowFragment and GCMIntentService, also need inject(...) overrides here. Their fields are package-private, so the new injectAll helpers are what reach them.

For each screen I pick the base path by its superclass. SO1OfferStatusActivity extends BaseActivity, so it goes through injectBaseActivity2. I treat So1DeviceProtectionActivity, QuadRoamingSpecificCountryActivity and SwitchAccountActivity the same way, but I still need to confirm their superclasses. SO1FiberOfferStatusActivity, OfferDetailWebView, WebViewActivity and LiveChatActivity should be BaseActivityV2 screens. For those I want one private helper that takes BaseActivityV2<?> and sets the nine BaseActivityV2_MembersInjector fields: preferences, analytics, device, validate, cache, network and format utils, the account sync manager and dateUtil. Copying those nine calls into four methods invites drift. Extending one of the existing full-activity injectors would not fit either, because these screens have at most a presenter and an analytics tracker of their own. That helper needs the BaseActivityV2 import.

The per-screen extras come next. The fiber screen gets so1FiberOfferStatusPresenter(), and the roaming country screen gets roamingSpecificCountryPresenter(). LiveChatPresenter is built from sharedPreferencesHelper, and analytics comes from passRepository(), which is the AnalyticsTracker source used elsewhere. SwitchAccountPresenter takes the database helper and the preferences helper. The legacy RoamingDataFragment gets its base fragment fields, a fresh RoamingPresenter and the byte-text utility. BillingPayNowFragment does not go through BaseFragment_MembersInjector at all. It only receives its presenter from createBillingPayNowPresenter(), the format and validate utils, dateUtil, the sync manager, preferences and analytics. GCMIntentService gets eight collaborators, including campaignEngine() and both database helpers.

The deals fragment is being dropped from ActivityInjector, and the interface's default inject(DealsFragment) becomes an inject for RoamingDataFragment. So I remove injectDealsFragment2, the injectDealsFragment override and the DealsFragment imports. I leave the dealsPresenter() provider and the DealsPresenter imports alone, because something else may still use them. I also remove the empty inject(PurchaseDataPassDialogFragment) and the inject(MobileInternetAdapter) overrides. They only make sense if di.AppComponent still declares those methods, which probably it no longer does. I need to check that before deleting, because otherwise the @Override annotations break the build.

In the BaseActivity injector I move the NotificationEngine injection after FirebaseAnalytics so the order matches the field order. These are plain field assignments, so the order should not change behaviour. That holds only if neither injector method has side effects, which is worth a quick look. One edge case is that Preconditions.checkNotNull and checkNotNullFromComponent are mixed across the new methods. Both should throw on a null provision, but I should confirm the component never legitimately returns null for the account sync manager. Another edge case is that SwitchAccountActivity and LiveChatActivity create a new presenter on every injection. That matches how other screens here get per-injection objects such as createSettingDataManager().

A test should inject each new target and assert that no injected field is null. For the V2 screens it should check all nine base fields. It should also confirm that the LiveChat and SwitchAccount presenters are built from the component's helpers, not from stale instances. A compile-level check should confirm that ActivityInjector no longer mentions DealsFragment. Finally, calling inject on a RoamingDataFragment should route to injectLegacyRoamingDataFragment.